The token request path in AuthorizationManager leaves network resources open after each call. The writer used to send the form body is flushed but never closed, and the HTTP connection is never disconnected on any exit, early return or error. Repeated token requests can pile up open sockets. Every exit should release both.

Today the token request declares the HttpURLConnection inside the try block, right after the revocation check. It writes postData through an OutputStreamWriter wrapped around conn.getOutputStream() and only flushes it. The finally block calls AuthUtils.closeQuietly(is), and that is all it cleans up. So the writer is never closed and the connection is never disconnected. The connection is scoped inside the try, so finally cannot reach it even if it wanted to. I'll hoist conn next to `is` and initialize it to null. Then finally can call conn.disconnect() when conn is non-null. That covers the early return on a failed revocation check, where no connection exists yet, and every later return or exception.

I'll close the writer right after flushing, before the status is read. Closing is what ends the request body. I'm choosing an explicit close over try-with-resources to keep the existing structure. I'm also not routing the writer through closeQuietly in finally, because the write happens in one spot and needs nothing later.

A test should check that disconnect is called on a success response, on a 401, on an error status, and when the connection throws. It should also check that no connection is created when the revocation check fails.